The station departure table does not track the overview's countdown and grouping settings. It still reads them from an older place on the overview model. When the user switches countdown mode or grouping, the table, its two header flag indicators and the date label should update. The date label should show only while grouping is on. The fragment needs to read these settings from where the overview model keeps them now.

The fragment observes two flags in two places, both through `overviewModel.displayOptions`. The first is the adapter setup, which sends `countdownMode` to `adapter::onFilteredChanged` and `groupMode` to `adapter.onGroupedChanged(model, it)`. The second is the header setup, which attaches `FirstFlagObserver` and `SecondFlagObserver` and binds `dateText` visibility to `groupMode` through `HafasUtils.bindVisibleOrGone`. The overview model probably now exposes these live values on `filterLoader`, so that object is where the settings are written. If that is true, the fragment either no longer compiles against the model or watches a holder that nothing updates. That would leave the table stuck in its first mode. I still need to check which of these it is and confirm that `filterLoader` has `countdownMode` and `groupMode` with the same value types.

I will switch every access to `filterLoader` and keep the observers, the lifecycle owner and the call shapes as they are. That way only the source of the values changes, not how they are consumed. I will not add a forwarding property on the overview model that keeps `displayOptions` alive. Two names for one setting would invite this same drift again. All five observations in this fragment must move together. Otherwise the adapter and the header flags could disagree. A test should toggle countdown mode and grouping on the overview model and check that the adapter callbacks fire, that both flag observers see the new values, and that `dateText` shows or hides with `groupMode`.